The lazy list's beyond-bounds measure policy still rests on the old modifier-node base and the old failure helpers, while the surrounding code is moving to the project's unified base and precondition utilities. It should follow the same conventions, so that failure reporting and the class hierarchy stay consistent. Unsupported layout directions must still be rejected with the same message, and behaviour must not change.

Today `LazyLayoutMeasurePolicy` extends `ModifierNode` and reports problems through `Failures`. An unsupported beyond-bounds direction type goes to `Failures.fail` with the "Lazy list does not support beyond bounds layout for the specified direction" message. A layout-direction ordinal that matches no branch goes to `Failures.noMatchingBranch`. Other classes are being moved to `Preconditions.unreachable` and away from the old library types, so this class should stop being the last user of the old helper. I also want to rebase it on `InteropHost`, the host type the rest of the node code is expected to share. I'm doing this as a straight substitution, not a rework of the branching. The `type` and `ordinal` checks stay as they are, and so do the trailing `return false` statements, which only matter if the failure call returns.

The edge cases all depend on what the new calls do. If `Preconditions.fail` or `unreachable` returns instead of throwing, these methods quietly answer false. I need to confirm they throw the way the old ones did. I also still need to check that `InteropHost` provides everything this class uses from its old base, such as whatever `ComposableLambda.layoutNodeOf(this)` requires. Tests should pin three things: an unsupported type still fails with the exact message; for type 4 with ordinal 1 the answer is still false; and in the branch just before it, ordinal 1 still gives true.